The login screen offers only password login. Drivers who have forgotten their password, or who would rather use a code sent to their phone, have no way to sign in by SMS code from this screen. We want a "验证码登录" entry in the title bar that switches to code login. From there the user should be able to return to password login without leaving the screen.

LoginActivity currently builds only a PwdLoginFragment and tracks the shown fragment in mCurrentFragment. The title bar wires just a left action, which calls finish(). A verification-code login fragment and its view model already exist. The view model now fetches user info after login, saves the user and routes to the main activity. What is missing is a way to reach that fragment from the activity. I'll create it once with VerCodeLoginFragment.newInstance(), alongside the password fragment. I'll set the right title text to "验证码登录" and point the right click at the existing switchFragment helper, rather than building a second activity or route.

To get back, the fragment needs a callback. The activity implements VerCodeLoginFragment.OnFragmentListener, and its onPwdLogin switches back to mPwdLoginFragment. The fragment probably finds the listener through its attached context, so that attach logic still needs a look. Repeated taps on the right text should not stack fragments, so switchFragment has to handle a fragment that is already added. The right label stays fixed for now.

A test should tap "验证码登录" and check that the code form is showing. It should then trigger the return to password login and confirm the password fields come back.